The live player screen's control buttons have no test coverage. Nothing checks that the saved aspect-ratio preference is applied on start, that the aspect-ratio button cycles modes and tells the user the current one, that the audio-track button opens a picker, or that the back button closes the player. A regression test is wanted so these controls stay working.

The existing LivePlayerActivityTest covers playback and EPG text but not the on-screen buttons. I want one test that seeds the stored userConfig through StandIn.prefs() with the key spelled "ascectRatio" set to 4. That spelling is unclear, but it is probably the key the activity actually reads, so I keep it as is. After play(0, 0), playerView.getResizeMode() should be 4, which shows the preference was applied. Two clicks on aspectRatioBtn should give resize modes 0 and then 3. After the first click the latest toast should read "4 : 3", which pins the label the user sees. I expect that cycle order from the activity but still need to confirm it there.

Next, a click on audioTrackBtn should leave a dialog showing, and a click on backBtn should leave the activity finishing. Robolectric's ShadowToast and ShadowDialog give me the latest toast and dialog, so I import them. The test needs no production changes and no new helpers beyond those already in the file.